The auth callback path in MultiCallback depends on a generic holder class with an unclear name borrowed from the appcompat widget package. Its fields are called b and c and its methods e and f. That makes it hard to tell what the holder carries: the AuthCallbacks target and a LogHelper, or a LifecycleTracker in the analytics background event. It also hides what its methods do, such as setting a pending value or reporting a failure status. I want this holder to live in the auth API with readable field and method names. Behaviour must stay exactly as it is.

MultiCallback uses the holder in several places. In the token branch, a non-empty pendingToken is passed through e as a TaggedValue of kind 10. Otherwise a "Bearer" TokenInfo is built and handed to TokenProcessor.process along with the holder. In the phone branch, a conflictToken leads to status 17025 and a PhoneCredential. These go to callbacks.b cast to AuthCallbacks, and a RemoteException is logged through callbacks.c as a LogHelper. Kind 22 turns the error string into a Status and calls f on the holder. The chain completion also builds a holder from runner, listener and the int 6. Every one of these sites names the same class, and the single-letter members tell a reader nothing.

I'm renaming the class rather than wrapping it, because a wrapper would leave the old name in the types and casts. The replacement is a CallbackHolder type in the auth API package. It keeps the same three-argument constructor (first object, second object, int kind). b and c become first and second, and e and f become setPending and reportFailure. The types stay generic, since other code also stores a LifecycleTracker in the second slot. I'm deliberately not narrowing the field types to AuthCallbacks or LogHelper, because the analytics use would break. The callers keep doing the casts.

Other code has to follow the rename. LifecycleRunnable reads holder.c in many places and needs holder.second. BackgroundEvent.tracker, PhoneAuthHandler.callbacks and TokenProcessor's holder parameter need their declared types updated too. Other call sites of the old class probably exist and still need a look. The kind value 6 passed at the chain callback has to stay the same, since the holder probably dispatches on it. The same goes for 0 in the tests.

Tests only need the type swapped. MultiCallbackTest should still show four things: a pending token holds the value for the second factor while a normal response reaches the processor with the holder, a conflict reports "17025 +91000 proof", a throwing AuthCallbacks gets logged and not rethrown, and kind 22 with TOO_MANY_ATTEMPTS reaches the callbacks' status message. LifecycleRunnableTest should still cancel the pending task and log the background event through the tracker in the second slot.